On the flight order passenger list, the agreement label never appears for ZXX agreement fares, even when the passenger's ID qualifies for both the sale policy and the agreement product. Eligible passengers should see this label so they know the agreement price applies to them.

In the adapter, `payType` comes from `FlightAgreementPolicyUtil.getAgreementPolicyType`. That returns the enum constant's `name()`, or "" when the fare is not an agreement policy. The check then calls `FlightAgreementTypeEnum.TYPE_INALND_AGREEMENT_ZXX.equals(payType)`, which compares an enum with a String. Enum equality is identity, so this is always false. The two passenger checks after it never matter, and `labelAgreementTV` stays GONE.

The smallest fix is to compare like with like, so I compare `TYPE_INALND_AGREEMENT_ZXX.name()` with `payType`. I could compare `detailCacheBean.agreementViewModel.getAgreementTypeEnum()` directly. But that would skip the null and NON handling the util already does, and `payType` is the value this code already works with. The empty-string case still gives false, so non-agreement fares keep the label hidden. Other places that compare this enum against `getAgreementPolicyType` results probably have the same mistake and need a look. A test should check three cases: ZXX with an eligible passenger shows the label, an ineligible passenger hides it, and non-ZXX types hide it.